The VideoInfoFragment injector methods are misnamed. injectMetadataRepository sets the rumbleApi field, and injectVideoUploadStore sets serverStore. Anyone reading the injection wiring is misled about which field gets which dependency. The names should say which field each method fills.

In VideoInfoFragmentInjector, injectMetadataRepository takes an ApiService and assigns it to instance.rumbleApi. A doc comment exists only to warn that the name mentions metadata. injectVideoUploadStore takes ServerPreferences and assigns serverStore. That is confusing next to injectUploadStore, which fills the separate uploadStore field. The cause is simply names that drifted from the fields they set. I'm renaming the methods to injectRumbleApi and injectServerStore so each name matches its field, and dropping the apologetic comment on the first. Keeping the misleading names and adding more comments would leave the trap in place. The method bodies and parameter types don't change.

The callers have to move with the renames. AppComponentFactory's injectMembers for VideoInfoFragment needs updating. The same naming problem exists in VideoInfoPresenterInjector, LicenceFragmentInjector and the VideoInfoPresenterFactory parameter names, so those get the same treatment. Nothing else should change in behaviour. A test should confirm that after members injection the fragment's rumbleApi, serverStore and uploadStore each hold the expected instance.